On the name ringtone screen, tapping Play to hear the typed name should show Pause for as long as the name is being spoken and go back to Play when the speech ends. On a device the speech engine only reports that it is speaking a moment after being asked, so the label must not rely on an immediate answer. Once the speech has ended the screen should stop checking the engine, and leaving the screen should shut the speech engine down, so nothing keeps running or holding the engine after the user is done.

The test shadow for TextToSpeech currently sets its speaking flag to true synchronously inside speak() and clears it only on stop(). That is kinder than a real engine, which reports isSpeaking() as true only a moment after speak() and goes false by itself when the utterance finishes. With the current shadow a screen that checks isSpeaking() right after speak(), or that never notices the speech ending on its own, still passes. The tests can neither catch the label flipping straight back to Play on a device nor show whether the screen keeps polling forever.

I want the shadow to behave like a device. In speak() I post a delayed update on a main-looper Handler, 50 ms later, that sets speaking to !isStopped(). That way a stop() arriving before the delay does not leave the engine marked as speaking. I also need a way to end the speech without stop(), so I add speechEnds() to clear the flag the way a natural finish would. I count every isSpeaking() call in asked, so a test can tell whether the screen is still polling. Counting calls is simpler and more direct than trying to look at the looper's queue for pending callbacks. The existing stop test should still hold, because the delayed update reads isStopped(). I'd like to confirm how the base shadow's isStopped() behaves after a later speak(), since the delayed update depends on it.

The new tests pin three things. First, after a tap on Play and 1000 ms of idling, the label reads Pause; that only works if the screen keeps checking after the engine's delay instead of trusting the first answer. Second, after speechEnds() and 400 ms, the label reads Play. Third, over a further 2000 ms the asked count does not change, so the checking has stopped. A separate test drives the activity through pause, stop and destroy with an ActivityController and asserts that the shadow reports isShutdown().

The activity probably needs matching work: checking isSpeaking() repeatedly while playing, ending those checks once speech is over, and shutting the engine down when it is destroyed. I still need to look at how it schedules the checks today and at what it does in onDestroy. I'll keep the 1000 ms and 400 ms waits generous compared with the 50 ms engine delay, so the tests don't depend on the exact polling interval the activity uses.